The list of apks downloaded through ads is saved in app preferences, but its element type does not reliably treat two records for the same package as one entry. The same app can therefore show up more than once. The saved set should hold at most one record per package name, and it should still survive a save and reload with its name and add time intact.

Today `getDownloadApkSet` reads the JSON stored under `KEY_DOWNLOAD_APK` and has Gson build a `LinkedHashSet<DownloadApkInfo>`. An empty or unparsable value falls back to the immutable `Collections.emptySet()`. `setDownloadApkSet` serializes the whole set and replaces the stored string. Uniqueness in a `LinkedHashSet` depends entirely on the element's `equals` and `hashCode`, and the old type probably does not key on the package. I want a dedicated bean, `AppDownloadBean`, whose equality and hash come only from `packageName`. Then both the reload and any later `add` collapse duplicates. Changing the element type is cleaner than deduplicating by hand inside `AppPrefs`, because callers that build or extend the set get the same rule for free. Both accessors and the import only need their type swapped. The JSON handling and the empty-set fallbacks stay exactly as they are.

Every caller of these two methods has to move to the new type, and those still need a look. Existing stored JSON only maps cleanly if its field names match the new bean's fields. That needs checking; otherwise old entries reload with missing values. The bean has no no-arg constructor, which Gson probably tolerates, but the round trip should prove it. A test should check four things. An empty preference gives an empty set. A saved bean reloads through a fresh instance with its app name and add time intact. Adding a second bean with the same package name returns false. Malformed JSON gives an empty set.